When the host approves or rejects someone in the waiting room and the request fails, the app acts as if it succeeded. The person disappears from the waiting list and their loading state is never cleared, so the host cannot see or retry them. Failed calls also leave HTTP connections open. Failures should leave the user in the list with loading turned off, and connections should always be cleaned up.

Right now `ChangeWaitingUserStatusTask` marks the waiting user as loading and calls `chautari`. It ignores the returned `String?`, then always removes `userId` from `waitingUsers` and posts the map. `chautari` already returns null on any exception and posts the message to `chautariApiError`. So a null return is the failure signal that the caller throws away. I'll check that null result with an elvis `run` block. On failure it clears `isLoading` on that user, posts the map again so observers redraw the row without the spinner, and returns before the remove. The success path stays as it is. I'm keeping the null-based contract instead of throwing from `chautari`, because the other callers probably depend on it and the error message is already surfaced.

Inside `chautari`, the `HttpURLConnection` is a local in the `try`, so it is never disconnected and an error stream is never closed. I'll hoist it to a nullable `var` declared before the `try`. A `finally` block then closes `errorStream` inside `runCatching`, since reading it can throw or it can be null, and calls `disconnect()`. This also covers the case where `openConnection` itself fails and leaves the variable null. A test should make the status call fail and check that the user is still in `waitingUsers` with `isLoading` false and that the map is re-posted. A second test should check that a successful call still removes the user.